When a webview download has a Content-Disposition header with no "filename=" in it, the saved file's name comes out wrong: it is probably the raw header text. Such downloads should get a sensible filename, and names wrapped in quotes should have the quotes removed correctly.

In WebDownloadListener, when there is a content disposition, the code looks for "filename=" and, if it finds it, takes the text after it. If the marker is absent, filenames keeps whatever it held before, probably the raw contentDisposition string, and that becomes the file name. The quote-stripping check has a typo: it tests startsWith("\"") twice, so any name that starts with a quote loses its last character even when it does not end with one.

For the missing-marker case I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). The platform already derives names from the URL and mime type, so I don't hand-parse here. I fix the second check to endsWith("\""). The trailing-semicolon and quote handling still runs on the guessed name, which is harmless. Tests should cover a quoted name, a name with only a leading quote, and a disposition like "attachment" with no filename part.